The view method that begins a multi-file upload batch is called showPageCount, but it displays nothing about pages. It records the batch size and resets the upload counter. Anyone reading the upload flow is misled into thinking it is pagination code. The method should be renamed to say what it does, with no change in behaviour.

In FilesFragment, showPageCount(int pageSize) stores its argument in pageSize and sets pageCounter back to 0. The upload path calls it through filesPresenter.getView() with files.size(), then calls advanceUploadCount to show the progress dialog at step 1. The name sits next to showPageState on the FilesView interface, so it reads like pagination, even though its only visible job is to set up an upload batch. I'm renaming it to startUploadBatch(int batchSize) on FilesView and in the fragment. I'm leaving pageSize and pageCounter as they are, so the rename stays small. The Javadoc on pageCounter that says it is "reset by showPageCount" has to change with it.

Other FilesView implementations or test doubles probably override the old name and will fail to compile until they are updated, so I'll search for them. Behaviour stays the same. A test should check that startUploadBatch(n) sets pageSize to n and pageCounter to 0, and that a later advanceUploadCount starts counting from there.